The screens that drive sheet and panel animations through PropertyAnimator expect a plain start() and a setEndAction() for the finish hook, plus a callback type for a whole animated move. Today the class offers neither, so callers cannot use those names. The existing behaviour should stay as it is.

PropertyAnimator today starts through start2() and takes its finish hook through setEndListener(), which stores the EndListener that onFinished() is called on. The calling code being written around it, such as the drag animator's own end listener, the sheet controller's Params that carry a PropertyAnimator.EndListener, and the new transition-callback factories, probably expects the shorter names. I would rather add thin delegates than rename start2() and setEndListener(). Renaming would force every existing caller to change at once. With delegates, start() just calls start2() and setEndAction() just calls setEndListener(), so nothing new is kept in the class.

For the idea of "a whole move finished", I am adding AnimationCallback as an empty subinterface of EndListener. Any such callback then still fits wherever an EndListener is accepted. A test should check three things: start() behaves exactly like start2(), a listener set through setEndAction() gets onFinished() at the end, and an AnimationCallback is accepted wherever an EndListener is.